In the helper that picks the color for a price movement, the two colors read from the theme are held in variables named `color` and `color2`. Those names hide which theme attribute each one holds, so the red-up and green-up branches are hard to check. The goal is clearer naming with no change in behavior.

`getColorByUpDown` reads three theme attributes into a TypedArray: price up, price down and price unchanged. It keeps index 0 as `color` and index 1 as `color2`, then recycles the array. For an up move, RED_UP returns `color` and GREEN_UP returns `color2`. For a down move the mapping is reversed. Any other setting leaves `returnColor` at 0. The logic is correct, but to confirm that a reader has to look back at the attribute array and count indices. I'll rename the two locals to `priceUpColor` and `priceDownColor` so each name matches its attribute. Then the swap under GREEN_UP reads plainly as "use the down color for an up move".

This is a rename of locals only. Every index, every branch and the default of 0 stay as they are, so nothing outside the method is affected. The unchanged-color attribute is still read but never used, and I'm leaving that alone. If there is a test, it should confirm that all four combinations of isUp and upDownColor return the same colors as before.